The privacy policy row in the menu opens an in-app web view with an auto-login token. We want that row to show the device's ESN in the menu details area instead, so support can read it off the screen. The help centre and community guidelines links should identify the user through the profile's ucid rather than the raw userId.

Today the privacy policy click calls `openPrivacyPolicy`, which hands a privacy URL to `viewModel.openInAppWebView`. That launches the account web view with an auto-login token. The other two links, `openGamesCommunityGuidelines` and `openHelpCenter`, call `ExternalLinkActivity.startActivity` with `viewModel.currentProfile?.userId`. I am repointing the privacy policy listener to a handler that observes `viewModel.esn` with `viewLifecycleOwner`. It writes the value into `binding.details.currentEsn` through `getString(R.string.label_help_esn, esn)`. I tie the observer to `viewLifecycleOwner` rather than the fragment, so the callback stops when the view is destroyed and cannot touch a dead binding. I still need to confirm that `esn` exists on the view model as LiveData and that the string resource takes a single argument.

For the external links I switch to the profile's `ucid` accessor. On `UserProfile` it is a getter that still returns `userId`, so the value passed stays the same. Only the call site now names what these pages expect. In the menu test, the privacy policy step that expects `AccountWebViewActivity` and a non-blank `autoLoginToken` no longer holds, so it comes out. The online help assertion for `ExternalLinkActivity` should keep passing. A useful new test clicks the privacy row and checks that the ESN label shows the formatted value and that no activity is started.